The presenters register their Rx subscriptions with the shared `disposables` container through a method named `emsc`. That is not the standard way to add a subscription to a `CompositeDisposable`. In this chart indicator presenter, the indicator loading pipeline, the overlay settings subscription and the combined indicator sections all register this way. The wanted outcome is that each subscription is added to the composite the ordinary way, so it is tracked and disposed with the presenter. The same cleanup is wanted across the other presenters.

This presenter holds a `disposables` field and registers three subscriptions on it. The first is the `Observable.emsc(overlaySubject, indicatorSubject, searchSubject, Triple2::new)` stream that drives `loadIndicators`. The second is the `bundleItems` single that pushes into `overlaySubject`. The third is the `Single.zip` over the three `buildSection` calls. All three go through `disposables.emsc(...)`. The WithdrawPresenter code assigns the same field type to a `CompositeDisposable`, so this field is probably one too. On that type, the method that tracks a child disposable for later disposal is `add`, and `emsc` is an unclear name. I want every registration to use `add`, so that the presenter's dispose path clearly covers these subscriptions.

The fix is a plain rename at each call site on the container, and nothing else. I must not touch the other `emsc` occurrences. `Observable.emsc(...)` here takes three subjects and a combiner, and I can't tell from this file what it resolves to. The `.emsc(...)` calls chained on streams in WithdrawAddressPresenter2 are also operators on the stream, not on the container. The same goes for other odd names like `PgrR`, `Cb` and `Fb6f`. Renaming those would change behavior or break compilation. Only calls whose receiver is `disposables` or a `CompositeDisposable` local, such as `compositeDisposable` in WithdrawPresenter, get renamed. The same edit applies across WithdrawPresenter, WithdrawAddressPresenter2 and the other presenters that use this pattern.

A test should check two things. After binding, the composite holds the expected number of subscriptions. After the presenter clears or disposes it, further emissions on `overlaySubject` or `searchSubject` no longer reach `loadIndicators`.